The theme picked in settings (dark, light or follow system) is not applied when the app starts fresh. Until something re-applies it, screens come up in the system's mode, so a user who chose dark or light sees the wrong theme at launch. The saved choice should hold from the first screen.

Today MyApplication.onCreate builds the Room database, loads Data and creates the notification channels. It never reads the stored theme. AppCompatDelegate's default night mode therefore starts out following the system. The choice made in ThemeDialog probably only takes effect while that dialog applies it. After a process restart it is lost until something sets it again. The fix belongs right after Data.load(this), because the session has to be loaded before getTheme() can be read, and it must run before any activity inflates.

I map the stored string to a mode. "DARK" gives MODE_NIGHT_YES, "LIGHT" gives MODE_NIGHT_NO, and anything else falls back to MODE_NIGHT_FOLLOW_SYSTEM. That fallback covers a null or unknown value. Putting "DARK" first in the equals calls avoids a null check on the theme. I set this once in the Application, not in each activity's onCreate, because setDefaultNightMode is process-wide.

A test should store DARK, then LIGHT, then no value, and check getDefaultNightMode() after the application starts. I still need to confirm that ThemeDialog writes exactly these strings.